The image sources for listing buckets, listing images, counting, resizing and cropping are written against single-letter types and methods such as e_2, c_2, b_2 and a(). They are hard to read and maintain. Make them use the RxJava Single API names directly.

BucketListSource implements e_2 and overrides a(emitter: c_2<...>) to collect albums from MediaStore. Its siblings ImageListSource, UriResizeSource, FileResizeSource, BucketCountSource and CropEmitter use the same pattern, and MediaImageHelper wraps each one with b_2.a(...). Elsewhere emitter.a() appears to mean isDisposed and emitter.a(Throwable) to mean onError. None of this can be read at a glance. I'll move every source to io.reactivex.SingleOnSubscribe and SingleEmitter, override subscribe, and have the helper return Single via Single.create. That keeps the behaviour and only renames the types and calls.

Converting only this file would break the shared contract, so all of the sources and the helper's return types change together. Emitter calls move to isDisposed() and onError(). The exif read in MediaImageHelper moves to androidx ExifInterface.getRotationDegrees(). Callers of the helper probably need a look for the new Single type, as does the build's RxJava dependency. A test should subscribe to listBuckets and check that it emits the bucket list once.